When a user takes a photo from the colleagues-circle screen, Android may destroy that screen while the camera is in front. When the screen is rebuilt, it has forgotten where the picture was supposed to go, so the photo is lost. The same thing happens on the other photo-taking screens. The screen should remember the pending photo's location across being destroyed and rebuilt, so the result still arrives.

Today ColleaguesListActivity keeps the Uri of the pending camera capture only in the field tempuri. If the process or activity is killed while the camera app is in front, a fresh instance is built and tempuri comes back null. The result handler then has nothing to read the photo from. It probably fails or silently drops the image. The fix is the usual one: write tempuri into the state Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I restore it in onCreate rather than in onRestoreInstanceState; on recreation onActivityResult is delivered only after both, so the value is there by then.

A Uri is Parcelable, and putParcelable accepts null, so a screen that never started a capture saves and restores cleanly. The same pattern repeats across the other activities that hold photoUri; User_informationSeeting also keeps a File, which goes in as Serializable. A test should recreate the screen from saved state after the capture intent is fired. It should then check that the result is still handled using the restored Uri.